Several Java classes call Kotlin standard-library helpers through classes with unclear names such as LazyKt__LazyKt, CollectionsKt__IteratorsJVMKt and CollectionsKt__ReversedViewsKt. Those are not the public Kotlin entry points. Some calls also sit on the wrong holder, for example listOf on LazyKt__LazyKt. That makes the code fragile and hard to build against. These calls should go through the documented Kotlin facades, and image collection, null checks and list sizing should behave exactly as they do today.

In this file, findDisplayItemImages walks a list of DisplayItem. An Image becomes a single-element list, a Styling is searched recursively through its children, and Text, Rectangle and Spacer give nothing. Any other type throws StartupException. Each partial result is appended to the images accumulator. findImages presizes an ArrayList from the article list and gathers each article's display item. The helpers behind this are reached through LazyKt__LazyKt.listOf, CollectionsKt__ReversedViewsKt.addAll and CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. These names are unclear and are not the stable public classes. listOf in particular has nothing to do with a "Lazy" holder.

The fix is to point every call at the public holders. Collection helpers such as listOf, addAll and collectionSizeOrDefault go through kotlin.collections.CollectionsKt. Null checks and areEqual go through kotlin.jvm.internal.Intrinsics. I don't want to rewrite the loops with plain Java collections. Keeping the same helper functions on their proper facades leaves the logic untouched and keeps the edit mechanical. The same swap is needed in other classes too: ParentRelationshipKt, ParseProductDetails, DownloadedEditionsProviderImpl, ColorVariantsOrReferenceDeserializer, and probably more. Their null-parameter checks move to Intrinsics.

Argument order for addAll still needs a look. The call passes the found list, cast to Iterable, first and the images accumulator second. I should confirm it resolves against the facade's signature with the intended receiver. A test should pin down four things. A Styling nested inside a Styling still yields its inner images. A lone Image yields exactly one entry. An empty list yields no images. An unknown DisplayItem subtype should still throw.